In the asset transfer screen, the select handler is out of step with its view model and with how the rest of the app fetches strings. It still calls `resolveString` for the balance and available-assets labels. It also localizes the "from" and "to" account titles from the type's `label`. The account titles should come from the same transfer-type key the view model uses for its initial labels and requests, so they match when the user changes selection.

When the user picks a coin, `AssetTransferSelectHandler` fills the amount label with `stringsManager.resolveString(...)`. Which string it picks depends on whether `fromType` is `AssetTransferType.PERPETUAL`: the balance string if so, available assets otherwise. Elsewhere in the project, label lookups are moving to `getOnlineString(context, id)`. That includes `hintText` in the view model and the phone-code and heat-map screens, so I'll use `getOnlineString` here too. The branch on PERPETUAL and the `amountBalance` formatting stay as they are.

When the user selects a destination from `supportCoins[p1]` or a source from `coinList[p1]`, the handler sets `toType` or `fromType`. It then localizes `.label` into `titleText` or `toAccountLabel`. The view model's new `init` localizes `fromType.value` and `toType.value`, and `getData` now sends `.value` in the request as well. If the handler keeps using `.label`, a title set on entry could be replaced by a differently resolved string after a reselect, so I'm switching the handler to `.value`. This relies on `coinList` and `supportCoins` now being typed as `AssetTransferType` lists, so indexing yields the enum directly. I still need to check that `localizeTransactionType` handles every enum `value`.

A test should select each source and each destination and check that `titleText` and `toAccountLabel` match what `init` produces for the same types. It should also check that a PERPETUAL source shows the balance label and other sources show the available-assets label.